The USB transport class is called UsbConnection2, and that name tells readers nothing. It sits beside UsbConnection, which only processes packets, so the two are easy to mix up. The transport class should get a name that describes its role, and every reference should be updated to match.

Today GTConnectionManager holds a final UsbConnection2 field and builds it in the private constructor with the shared connectionCallback, next to BleDeviceScanner. UsbConnection2 is the package-private class that routes between UsbDetector, UsbConnector and a UsbConnection packet processor, and it reports the connection state. Its class comment already calls it the USB transport. The "2" suffix suggests a second version of UsbConnection rather than a different job. I'm renaming it to UsbSerialConnection, which describes the transport, and keeping UsbConnection as it is because it is the packet processor.

This is a pure rename, so behaviour must not change. The constructor still takes a ConnectionStateListener, and the class still implements the same three listener interfaces. I'll update the class and its constructor, the field and constructor call in GTConnectionManager, and the construction in BluetoothConnectionTest. I'll also grep for other references such as comments or logs. The existing test should still reach CONNECTED after handleDeviceType(PRO_USB). A compiling build and that test passing are enough to confirm the rename.